The tab panel's config parsing still calls the old helper names on the app context and on AppUtil2: the config-string conversion method and the generic resource-id lookup for the tab backgrounds. Those helpers are being renamed across the project. The panel must build against the renamed API and keep resolving the unselected, selected and side background drawables exactly as it does today.

In parseConfig, when the tab config string is non-empty, the code first passes it through AppManager.baseContext().convert(sTabConfig, 2) and then splits it on "|". For the background entries it resolves up to three names from pBg into unselectedDrawable, selectedDrawable and sideDrawable, each through AppUtil2.getResId(getContext(), name) and getResources().getDrawable. The shared helpers are being renamed project-wide. convert becomes getValue with the same (string, int) arguments. getResId becomes getDrawableId, which states what these lookups are actually for. Other pages such as TrendLayout and TradeOrderPage follow the same mapping, so this file only needs matching call-site renames and no change in logic.

I am keeping the argument 2 and the pBg[0..2] indexing exactly as they are. Every drawable name resolved here is a background image, so getDrawableId is the correct replacement at all three sites. Any remaining callers of the old names in other files still need a look. A useful check is that a tab config with three background names yields the same three drawables as before.